The focus frame misbehaves in three ways. Calling setDrawFromMiddle(false) does not turn the middle-out effect off: it still collapses the frame to a zero-width line at the centre and restarts the timer. With animations turned off, an unfinished middle-out growth can leave the frame sitting on that line. The animation-end listener fires on every draw after a move finishes instead of once. And with setFocusVisible, an earlier show or hide that is still pending can run later and undo a newer call. Turning the effect off should put the frame on its target bounds. The listener should fire once per animation. The latest visibility request should win.

Right now setDrawFromMiddle always takes the same path, whatever the argument. It stores the flag, computes the horizontal midpoint of desRect, collapses drawRect onto it and restarts the timer. Passing false therefore still produces the collapsed line, and nothing ever snaps the frame back onto desRect. I want false to mean "stop growing and show the real frame". If the effect is currently active, I clear isdrawFromMiddle, set drawRect to desRect, copy that into srcRect and invalidate. If it is already off, I return without doing anything, so a redundant call does not collapse the frame. The true path stays exactly as it is.

In the draw path, the branch that handles animations being off only fires when isAnimPlaying is set. If isAnimOn is false while isdrawFromMiddle is still true, startdrawFromMiddle is skipped. The else-if then fails unless isAnimPlaying happens to be true, so the frame can stay collapsed. I will widen that condition to isAnimPlaying or isdrawFromMiddle. Inside the branch I also clear isdrawFromMiddle, so the snap happens once and the flag does not linger into the later overshoot guard.

In the focus-chasing code, the t >= 1 block runs on every frame after the duration has elapsed. It settles desRect and drawRect onto focusViewRect, clears the tracking state, and then calls mListner.onAnimateEnd() without any condition. The settling is harmless to repeat, but listeners expect one end event. I could add a dedicated "already notified" flag. However, viewChanged already marks that a new move is in progress, so I will gate the callback on it. I still need to confirm that viewChanged is set when a new focus move begins and reset during the settle. Otherwise the callback would either never fire or keep firing. I will also update the comment so it says the settling repeats but the callback happens once.

setFocusVisible posts SHOWFOCUS or HIDEFOCUS after a delay and never cancels anything. A show with a long delay followed by an immediate hide ends up visible. The simplest fix is to remove the pending opposite message before posting the new one. I deliberately leave pending messages of the same kind alone, so two shows still both run, which is harmless. Negative delays are still clamped to 0.

Tests should pin down four things. First, setDrawFromMiddle(true) followed by false leaves drawRect equal to desRect, and false alone leaves drawRect untouched. Second, a draw with isAnimOn false and the middle-out flag still set snaps the frame and clears the flag. Third, onAnimateEnd is counted exactly once across several draws after a move finishes. Fourth, show with a delay followed by an immediate hide ends hidden, and the reverse order ends shown.